In the photo picker, rows of photos overflow the column width because the gaps between cells are ignored when spreading leftover width. Rows should fit exactly. Selection should also be keyed by the same preview-sized thumbnail the picker uses, not the smallest size, so selection state matches.

When laying out a row, the adapter adds up each photo's width at maxPhotoHeight into listWidth. It then spreads (columnWidth - listWidth) / list.size across the cells. That ignores the `border` placed between neighbouring cells, so a row of n photos is n-1 borders too wide. The fix is to subtract border * (list.size - 1) before dividing, and to update the comment's worked example so it agrees. Integer division still leaves a few pixels of remainder. A negative sub still shrinks the cells. A single-photo row subtracts nothing, which is correct. A test should check that the summed cell widths plus the gaps do not exceed columnWidth, for rows of one and of several photos.

Separately, the KeyboardVKPhoto built for sc.isSelected uses smallestPhotoSize()'s src. Elsewhere the selection probably stores the preview-sized URL. If so, the two keys never match. I'll key it with pickPhotoSize at the photo_attachment_preview_height dimension, converted with AppUtils.dpToPx. I still need to check that whatever adds to the selection uses that same size choice.